Several Robolectric test classes each repeat the same code to start the stub HTTP server on the folder of the stub resources and stop it after each test. Some start it in a setup method, some inside the test body. I want one shared, consistent way for every test to get a running stub server that is always stopped afterwards.

In PlaylistSettingsTest a @Before method starts StubServer by resolving the parent folder of /stub/playlist.m3u from the resources. It then adds two playlists through server.url. A separate @After method stops the server. The same start-and-stop pairs are copied across PlaylistDataTest, PlaylistWizardTest, TvGuideUpdateTest and TvGuideSourceStepsTest. ReorderableListTest and ChannelSettingsTest start the server inside the test body and stop it in @After, and if the test fails before the start, that stop would probably hit a null server. A JUnit ExternalResource rule holds the lifecycle in one place. It resolves the folder, starts the server before each test and stops it after, and exposes url(path) so calls like server.url("/playlist.m3u") keep working unchanged. Declaring it as a public final @Rule field means the server runs before any @Before method, including addPlaylists here.

In this file the rule replaces the StubServer field, the start line in addPlaylists and the whole @After. The File and After imports go, and Rule comes in. ChannelSettingsTest keeps its @After for resetting premium state but drops the stop call. A test should still see the playlists loaded in addPlaylists.